The Blackjack tests drive the app's launch, tap and run helpers on Start through reflection, looking them up by name. That is brittle: renames go unnoticed by the compiler, and argument mistakes only surface at runtime. The tests should call these helpers directly, with compile-time checking.

Right now BlackjackRulesTest has a static start(String helper, Object... args) that loops over Start's declared methods, matches on name, calls setAccessible and invokes. BlackjackTouchTest borrows it for tap, run and launch. If the name is misspelled, nothing happens: no match, no call, no error. Boxed ints also get passed into reflective invokes. Since the helpers are reachable from the tests (the comment calls them package-private in com.mitevik.Start), I will call Start.launch, Start.tap and Start.run directly. That needs a look at whether the test classes' package can actually see them; if not, widening their visibility is simpler than keeping the reflection.

Once the start helper goes, the java.lang.reflect.Method import goes with it. Field stays, because mainThread is still read by reflection. BlackjackTouchTest needs the Start import, and its tap and await wrappers now delegate to Start. Behavior should not change. The existing setup loop, which taps until ScreenMenu is active, and the round test already cover the direct calls, so the real check is that everything compiles.